The application class exposes the screen width as a public static field misspelled `sreenW`, next to a correctly spelled `screenH`. It should be renamed to `screenW` so that width and height read consistently. This matters because callers look for the width by name and the misspelling is easy to get wrong.

NrbbusApplication keeps two public statics, `sreenW` and `screenH`, and fills them once at startup from `getResources().getDisplayMetrics()`. The width field has a typo that breaks the pair's symmetry. I rename it to `screenW` in both the declaration and the assignment, and keep its type, visibility and static nature. I could leave the old name in place as a deprecated alias, but a second static that nothing keeps in sync would just be a trap, so a plain rename is cleaner.

Because the field is public static, other classes probably read `NrbbusApplication.sreenW`. I still need to search the project, including any reflection or string lookups, and update every reference, or the build will fail. The rename does not touch the existing caveat: the value is captured once and not refreshed in onConfigurationChanged. No new test is needed. A compile of the whole project is what confirms that no stale direct references remain.